The binding base classes in app.databinding, ForgotPasswordBinding2 among them, extend an unclearly named type, Y.q_2, and take a Y.d_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That way they work with normal data binding tooling and are readable and maintainable.

ForgotPasswordBinding2 currently extends Y.q_2 and its constructor takes a Y.d_2 bindingComponent. It passes the constructor arguments upward as super(4, root, bindingComponent): the count first, then the root view, then the component. The names Y.q_2 and Y.d_2 are unclear, but the way they are used matches the androidx ViewDataBinding and DataBindingComponent pair. Switching to the real types means importing androidx.databinding.ViewDataBinding and DataBindingComponent. It also means reordering the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) signature, keeping the value 4.

The field assignments and the view parameters keep their order. Getting the argument order right matters. Because the component and the root are different types, a wrong order would probably fail to compile, but the int position has to move as well.

The same swap is needed in every sibling binding base class: BaseItemBinding, SingleTextBaseBinding, TitleSubtitleBinding, NestedItemBinding, ToggleButtonBinding5, ProfileBindingBase2, ToggleImageBinding2, OrganizationSwitcherBinding and PendingInviteBaseBinding. Each keeps its own count. Concrete subclasses and any other references to Y.d_2 still need a look.

A build plus a test that inflates the forgot-password layout should confirm that the binding is still constructed and that its views are assigned.